In the indoor shop suggestion screen, the touch and text-watcher callbacks use unclear parameter names such as arg1, paramEditable and paramInt1..3. These make the listeners hard to read and don't match Android's documented callback signatures. Rename the parameters to meaningful, conventional names. Behaviour must stay exactly the same.

The suggestion list's OnTouchListener takes its MotionEvent as arg1, and that parameter is never read; the method only closes the soft keyboard and returns false. The TextWatcher on searchEdit takes paramEditable in afterTextChanged, which it converts to a string to decide whether to rebuild the suggestions or hide the list and the clear button. The empty beforeTextChanged and onTextChanged bodies carry paramCharSequence and paramInt1..3. None of these names says what the value is. The int parameters matter most: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). They don't line up, so numbered names would invite mistakes if someone later fills those bodies in.

I'll rename them to Android's own names: event, s, and start/count/after versus start/before/count. Renaming is local to each method and changes no signature types, so the overrides still match and no callers are affected. I only need to update the one use in afterTextChanged, where s.toString() replaces paramEditable.toString(). Behaviour is unchanged, so no new test is needed. A compile check that nothing still refers to the old names is enough.